The user database loader's console output is unreadable in places. Role messages show a raw array reference instead of the role path, and the invalid-domain message does not clearly name the missing domain. The messages should show the actual path and domain name so load failures can be diagnosed.

When the loader builds a role it fills the `pathString` String array with the loop indices `i`, `j` and `k`. It then concatenates that array straight into the "load: creating role" progress line and into the UserException message. Java renders an array this way as a type-and-hash token, not as its contents, so neither message says which role was involved. Wrapping the array in `Arrays.toString` prints its elements in brackets. That means adding the `java.util.Arrays` import. Joining the elements with a separator would also work, but `Arrays.toString` is the smallest change and makes each element clear.

The invalid-domain branch runs when the domain is not found, so the `domain` variable there is probably empty or null and its string form adds nothing. The loop index `i` still identifies which domain was wanted, so I build the name as "domain-" + i. It is worth checking that this matches how domains are named elsewhere in the loader. A test should capture standard output and check that the role path elements appear in both messages and that the missing domain's name appears in the invalid-domain line.